When someone taps the record button in a bug report, the report closes and frames of the app's screen start being captured almost at once, with only a stop button on screen. The user gets no chance to reach the screen they want to show first, so every video opens with navigation they did not mean to record. After tapping record, the user should see a button over the app that starts the recording when tapped. The stop button should appear only once recording runs. Stopping should attach the video and reopen the report as it does today.

Today `start` sets `recording` to true and schedules `captureFrame` every `FRAME_MILLIS`. Each tick takes the target activity from `LifecycleMonitor`, makes sure the stop button sits in its content view, and draws the decor view into a PNG, hiding the stop button for that draw. So capture begins on the first tick after the record button, with nothing between the tap and the first frame. `stop` clears the flag, removes the stop button, and then encodes and attaches the frames off the main thread.

The session and the capture need separate states. I'll add an `active` flag that runs from `start` to `stop`. `recording` will then mean only that frames are being written, and it turns true when the new floating button (`RecordingFab`) is tapped. The tick loop keeps running while `active`, so the buttons still follow the user from activity to activity before capture starts. The PNG is written only when `recording` is true and the decor view has a size. `isRecording()` will return `active`, because callers probably use it to learn whether a recording session is open, and that session starts at the record button. `stop` guards on `active` and clears both flags.

Another way would be to leave the tick loop off until the tap, but then nothing would move the button to the next activity in front. Keeping one loop that places the buttons and captures only while `recording` is true is simpler. `showStopButton` becomes `showButtons`. When the floating button is missing or sits in another content view, it removes both old buttons, builds the floating button at bottom-end at the normal fab size, and builds the stop button at the mini size beside it, using a right margin equal to the floating button's size. A new floating button's `RecordingState` comes from `recording`, so a button rebuilt on a later activity still shows that recording is under way. On every tick the stop button is set to `VISIBLE` or `GONE` to match `recording`, which covers buttons that were just rebuilt. `removeStopButton` becomes `removeButtons`, which detaches both buttons and nulls them.

There are some edge cases. While a frame is drawn, both buttons must be invisible, or the floating button shows up in the video. The floating button's click sets `recording`, switches the button to `RECORDING`, and shows the stop button right away rather than on the next tick. Because the stop button is `GONE` until then, the user cannot stop before capture has begun. A second tap on the floating button only sets the same state again. I'll also rewrite the class comment to describe the new flow.

Other code needs to change with this. It needs a `RecordingState` enum, the `RecordingFab` class with the `instabug_floating_button` id and a content description for starting, and drawing for both states. The drawing is red before recording and dark with a red ring while it runs.

The send test should cover the whole flow. After the record button and a short idle on a fresh activity, the stop button exists and is `GONE`. A tap on the floating button, then another idle, leaves it `VISIBLE`. A tap on the stop button attaches a video file that is not empty. Both buttons are then gone from the activity, and `ReportingContainerActivity` starts again. I'd wait for that start on the main looper instead of checking once, because it probably only happens after encoding finishes.